The Robolectric test suite has the same small helpers copied across several test classes and a web-page helper class. These cover asserting which activity was started next, reading a view's text, getting the latest popup window, and faking an installed package. The copies have already drifted in names and failure messages. They should exist once, so every test reads and fails the same way and new tests can reuse them.

Right now `MorePlayTest` has private `started`, `install` and `text`. `ShoutuFragmentTest` has private `install` and `latestPopup`, and `PersonalInfoActivityTest` has its own `latestPopup`. `WebPages` exposes `started`, `popup` and `text`, which `WebScreensTest` and another test import statically. The copies have drifted apart. `MorePlayTest`'s `started` says only "nothing started", while the `WebPages` one names the expected activity. The popup getter is `popup` in one place and `latestPopup` in others. All these test classes extend `JobSupport`, which already offers `nextStarted()`, so the natural home is protected static methods there. `WebPages` stays focused on driving web views and reading what they loaded.

I'll keep the more helpful message, the one that names the expected class, and have `started` build on `nextStarted()`. I'll standardise on `latestPopup`, so `WebScreensTest`'s `popup()` calls get renamed. Every file that had a copy loses it along with its static imports and any imports left unused, such as `PackageInfo` and `RuntimeEnvironment`. `PersonalInfoActivityTest` keeps its own text reader, which reads from `screen`. I should check that no private copy with the same signature remains, because it would not compile against the inherited one. The existing tests are the check: they must compile and pass unchanged apart from the renames.